The main menu fragment no longer lines up with the classes it uses. It still calls members of the menu adapter's ad-banner holder, the tab model, the popular-stocks adapter, the header menu adapter and the view helper by names those classes probably no longer offer. The fragment should compile and behave exactly as before: the video promotion banner, its schedule toggle and web view, the sub-menu titles, the popular-stocks list and the header tab switching. Nothing visible to users should change. Only the references need updating to the names these collaborators use now.

The fragment talks to several collaborators by member name. For the video promotion banner it goes through `MenuAdapter.AdBannerHolder` fields: a toggle that shows or hides the live schedule, a `WebView` that loads the schedule page, a root view that takes the banner click, a background layout, a title text and a promotion label. It also reads a tab's title when building sub-menu views. It feeds the popular-stocks adapter its list and an int read from the "language" setting. It clears the header menu adapter when switching between the market, quote and tools tabs, and it asks the view helper to open a URL for the "LANDING_CHROME" ad slot type. The fragment's logic is sound. The problem is that the names it uses probably no longer match what those classes declare, so the file no longer compiles against them.

Since nothing else is meant to change alongside this, I will update the fragment to the names the collaborators already use rather than renaming them back. On the holder that means `expandCollapseButton` for the schedule toggle, `webView`, `root`, `bannerContainer`, `titleView` and `liveIcon`. The tab's title becomes `tabTitle`, and the adapters use `setStocks`, `setSortMode` and `clearAll`. The view helper's opener becomes `openUrl`. Adding aliases in those classes would touch other files for no gain. Leaving the old field names through some adapter layer would only hide the mismatch.

The one mapping I am unsure of is the popular-stocks adapter. The fragment passes `setting.getIntExtra("language", 0)` to what used to be a language setter and will now be `setSortMode`. I keep the argument exactly as it is, because this change should only fix names. But whether that method really expects a language value is unclear and needs a look in the adapter. The same goes for `openUrl`. The lambda and arguments stay the same, so I only need to confirm that its parameter list still takes the activity, the URL and the callback.

Behaviour must stay the same, and the control flow is untouched. `closeVideoSchedule` still collapses the schedule only when the toggle is selected, by performing a click. The click listener still flips the selection and the `webContainer` visibility. It loads the schedule URL only while the web view's URL is empty, with the language code defaulting to index 2. The banner sizing keeps its ratios. In the 16:9 branch the title is sized to 0.6 of the width and of the image height. In the bitmap branch the live icon is sized to 0.25 × 0.95 of the width and 0.25 × 0.85 of the height. The title height there uses 0.7 on phones and `tabletRatio` on tablets. The live icon stays hidden unless live video is enabled and the `_tc` title is non-empty. Language 1 still picks the `_sc` title and 2 the `_tc` title. `webContainer` and `backgroundImage` keep their names.

I need to catch every use of each renamed member, not just the obvious ones. The toggle appears both in `closeVideoSchedule` and inside its own listener. `clearAll` is needed in all three header cases: market, quote and tools. The web view client is set where the promotion view is inflated. Compiling the file is the real check that none were missed.

For tests, a compile against the current collaborators covers most of this. Beyond that, I would check that tapping the schedule toggle twice shows and then hides the web container and loads the URL only once. `closeVideoSchedule` should collapse the schedule only when it is open. Switching header tabs should leave the adapter holding only the new tab's items. Sub-menu views should show each tab's title.